On the offer dialogs, tapping the close button several times in quick succession starts the dismiss animation again on each tap while the first run is still playing. The dialog should start dismissing once and ignore further close taps, so the exit looks clean and behaves predictably.

Right now the close button's click listener in onCreateView calls playDismissAnimation on every click, with no guard. The animation has a 250 ms fade plus a scale sequence, and the dialog stays on screen for all of it. A second tap during that window starts a new run on top of the first. That probably causes visible stutter, and it may ask the fragment to dismiss more than once after it is already going away.

I'll add a private isDismissing boolean to BaseOfferDialog and check it in the listener. The first click sets it and plays the animation, and later clicks do nothing. I could disable closeButton instead, but that may change how the button looks, and a flag on the dialog is simpler to reason about. Whether other paths, such as countdownTimer expiring or back presses, also call playDismissAnimation and need the same guard still needs a look. A test should click close twice quickly and assert the animation starts only once.